The Quake headphone repository no longer lines up with the Quake headset preset DAO it calls, so the module does not build. The DAO probably now takes non-null presets and lists, returns the full preset list as a read-only List, and exposes the max EQ profile ID through a getter function rather than a property. I want the repository to match those signatures so the app compiles again. Its public API should look like the Voss and Luma repositories, which already return LiveData of a read-only List, and how it handles null presets should be stated plainly in the code.

Right now getAllQuakeHeadphoneData is declared to return a nullable LiveData of MutableList, and it passes straight through whatever getallheadsetPresetData hands back. maxEQProfileID reads maxEQProfileID as a property on the DAO. The background insert, insert-all, update and update-all tasks pass their possibly-null preset or list arguments directly into the DAO. If the DAO's parameters and return types are now non-null, with a read-only List and a getMaxEQProfileID() function, every one of these calls fails to type-check. That mismatch is what breaks the build.

The simplest fix that keeps the repository's outward behaviour is to follow the DAO. getAllQuakeHeadphoneData will return a non-null LiveData<List<QuakeHeadsetPreset>>, maxEQProfileID will call getMaxEQProfileID(), and each AsyncTask will assert its argument with !! at the call site. I could instead change the public helper signatures to take non-null values. That would ripple out to every caller, though, and the Luma and Voss repositories handle the same problem with !! at the DAO boundary, so I stay with that pattern. In Quake the list goes straight through, not through toMutableList, because the DAO here probably accepts the list as it is. I should confirm that when I compile.

The important edge case is null input. Before, a null preset or list reached the DAO. Now the !! throws a NullPointerException inside doInBackground, on the background thread. The comment above insert-all says a null list "is still passed to the DAO", and that will no longer be true, so I should reword it. In the update paths a null DAO is still skipped silently by ?., but a null preset now throws. The comment there only describes DAO nullability, so it probably needs a note about this too.

Callers of getAllQuakeHeadphoneData that used ?. on the result, or that relied on MutableList to modify the list, still need a look. They may need small adjustments or may just produce warnings. A test should confirm that getAllQuakeHeadphoneData returns the DAO's LiveData, that maxEQProfileID is backed by getMaxEQProfileID(), and that inserting or updating with a null preset now fails rather than writing.